SwitchClickHandler does not compile against the current codebase. It imports PermissionsActivity and MultiStateToggleButton from the old eld.trackensure package. It also reads the attachment and URI lists through a terse d() accessor, which the adapter's list holder no longer has. The handler needs to build again so that removing an attachment or a picked URI keeps working as it does now.

When the user taps remove, SwitchClickHandler switches on its mode. In mode 0 it casts the target to AttachmentAdapter, and in mode 1 to UriListHolder. It then reads the live list from itemsLiveData, removes the entry at index if the list is non-null, and returns. Those imports still point at eld.trackensure, while the rest of the code lives under eld.jalvomex. AttachmentAdapter now declares itemsLiveData as androidx MutableLiveData instead of the unclear te6 type, so d() no longer resolves. The fix is to move the two imports to eld.jalvomex and call getValue() in both branches. I'm keeping the null check and the rest of the logic exactly as they are.

UriListHolder's itemsLiveData probably needs the same retyping to MutableLiveData, and I still need to confirm that. The relocated PermissionsActivity and MultiStateToggleButton classes also need checking under eld.jalvomex. Edge cases stay as they are: a null list removes nothing and the adapter is still refreshed, and a bad index still throws. A test should remove an item in each mode and confirm the list shrinks by one, and it should confirm that a null list is left untouched.